In the group info member grid, members without an avatar URL sometimes show someone else's picture when rows are recycled. Also, if the current user sits beyond the displayed member cap, they aren't recognised and lose the delete tile unless they are the owner. Both should behave correctly.

In getView, the adapter only loads an icon through GlideEngine.loadImage when memberInfo.getIconUrl() is non-empty. Otherwise it leaves holder.memberIcon alone. Because the holder is reused, a recycled view keeps the previous member's image. The fix is an else branch that sets R.drawable.default_head. I prefer that over clearing the image, so empty-URL members get a proper placeholder.

In the method that builds the list, the search for mineInfo runs over mGroupMembers. The existing comment says that list holds only the displayed members plus the add tile, so a logged-in user past the cap is never matched. Their delete tile then depends only on being owner. I'll search the full members list instead and update the comment. Whatever follows still uses mineInfo the same way, but the rest of the method probably deserves a look to confirm it doesn't assume mineInfo is among the displayed entries. A test should put the login user beyond the cap as a non-owner with delete rights and check that the delete tile appears. Another should confirm that a recycled row with an empty icon URL shows default_head.